The private helper in Uso that draws the interface-style dependency has a garbled name, dibujarTiPuntoerface. It reads like a broken find-and-replace and hides what the method does. It should be named to match its sibling dibujarTipoNormal, and nothing it draws should change.

Uso picks how to draw itself from tipo. When it is NORMAL it calls dibujarTipoNormal, and otherwise it calls dibujarTiPuntoerface. The doc comment says this second method is the same as dibujarTipoNormal but skips dibujarTerminales, so it is the interface variant. Its name looks like "Tipo" mangled into "TiPunto", with "Int" lost from "Interface". Renaming it to dibujarTipoInterface makes the pair dibujarTipoNormal/dibujarTipoInterface read cleanly. I'm keeping the name parallel to its sibling rather than coining a fresh one.

The method is private, so the only caller to update is the else branch in the same class, and drawing behaviour stays identical. The surrounding work in other files is renames and cast cleanups of the same kind. No new test logic is needed. A rendering check that a non-NORMAL Uso still draws its line and centre without end markers would be enough to confirm nothing moved.